In the speed units input screen, the three handlers that turn the selected radio buttons into unit labels use local variable names that do not match what they hold. For example, an angle label and a radius label are both stored under "delta time" names. Because of this, each assignment to a formula value looks like it might be wrong, and it takes careful reading to confirm it is right. I want the names, and the comments that refer to them, to describe the unit each one carries. What the screen does and which label goes into which value must stay exactly the same.

Each of the three handlers in InputUnitsSpeedActivity follows the same pattern. It checks that a result unit is chosen and builds two input labels from radio groups through UnitLabels. It sets the result label, then writes each input label onto an ItemValue looked up by key in formula.getValues(). Finally it opens DisplayResultsSpeedActivity. The problem is only the names. In the first handler, deltaTimeUnit holds the result of getAngleUnit for the radian/degree pair. deltaTimeUnit2 holds getTimeUnit for the seconds/minutes/hours group. In the second handler, radiusTimeUnit and radiusTimeUnit2 hold a displacement label and a speed label, and neither is a time. In the third handler, deltaTimeUnit and deltaTimeUnit2 hold an angular speed label and the rad_2/graus_2 label that goes onto raio. The names look copied from one handler to the next, and they hide what each variable carries.

That matters because the assignments are the part a reader needs to check. The "tempoAngular" value should get the time label and "deslocamentAngular" should get the angle label. With the current names, setLabel(deltaTimeUnit2) on tempoAngular and setLabel(deltaTimeUnit) on deslocamentAngular give no hint whether the pairing is right. The comments in the first and third handlers try to make up for this by saying which name holds which label. Comments that explain a bad name are a sign the name should change.

I will rename each local to match the UnitLabels helper or the target key. In the first handler that is angleUnit and timeUnit. In the second it is radiusUnit and speedUnit. In the third it is angularSpeedUnit and radiusUnit. I am not touching the helper calls, the radio buttons passed to them, the keys, or the order of the setLabel calls. A wider cleanup could merge the three near-identical handlers into one parameterized method. I am leaving that out because it would mix a behaviour-preserving rename with a structural change, and it is harder to review. Names scoped to each handler also keep the change local and easy to check.

The comments in the first and third handlers name the old variables, so they have to be rewritten with the new names or they become wrong. The comment in the second handler already speaks in terms of raio and aceleracaoLinear, so it can stay. The warning that a key missing from the values map gives null and makes setLabel throw still applies. The rename does not change that. The keys, including the spelling "deslocamentAngular", stay exactly as they are, because showDeltaTimeResults probably reads those same strings and still needs a look if anyone wants to touch them.

There is no new edge case, since no control flow changes. The one risk in a rename like this is accidentally swapping two variables. The third handler is the easiest place to do that, because radiusUnit there comes from getDisplacementUnit and angularSpeedUnit goes to aceleracaoAngular. I will check each setLabel call against the helper that produced its argument. The variables are method-local, so nothing elsewhere in the project should reference them. No other file needs to change.

A test should pin down that the labels are unchanged. For each handler, set a known combination of radio buttons and trigger the handler. Then assert the label on every affected ItemValue: tempoAngular and deslocamentAngular in the first, raio and aceleracaoLinear in the second, raio and aceleracaoAngular in the third. Also assert the result label. Run against the code before and after, these assertions should give identical results.